The helper in Utils that turns a dimension string into pixels is spelled getDimesionFromString, with the "n" of "Dimension" missing. The misspelling is copied into every call site across the image loaders, pager adapters and list adapters. That makes the API hard to find and easy to mistype, and it reads badly. The helper should be spelled getDimensionFromString everywhere, with no change to how any width or height is worked out.

Right now LoadImageAsyncTask calls Utils.getDimesionFromString in two forms. One takes a string and a fallback, for example sWidth with the screen width less 10 dp. The other takes a context, the string, a base size, a parent size and a screen size. The code around each call clamps or falls back on negative results: width becomes displaywidth − 50 or 0, and height becomes (240 × displaywidth) / width. The sibling image loader, PageContainerAdapter, PageContainerAdapterWithLayout, xoneListAdapter and MainListCollItem use the same misspelled name. So this is a pure rename: both overloads become getDimensionFromString in Utils, and every caller is updated in the same change.

I won't keep a deprecated alias with the old spelling. Doing so would leave the typo reachable, and all the callers are in this project, so a clean rename is simpler. The arguments, their order, and the clamping and fallback logic around each call stay exactly as they are. I notice xoneListAdapter passes sGroupWidth when it computes nHeight. That looks suspicious, but it is outside the scope of a rename and I leave it untouched. Beyond compiling, there is little to test. The checks that matter are that no reference to the old name is left anywhere in the project, and that both overloads return the same values as before for the same inputs.